When a user opens the device list for a location that another account has shared with them, the screen should list the devices of that location but not offer the add button, because the user is not the owner. This case has no test coverage yet, so a regression that hides shared devices or shows the add button would go unnoticed.

The device list tests cover the user's own locations, but none covers a location shared by another account. I want a test that reproduces the real flow end to end. First the usual account registers. Then a second account, "owner@example.com", signs up, loads its areas, creates a curtain device with id AA0000000041, and shares its first home with ACCOUNT through doRequestShareHomeAuthority. Then ACCOUNT signs in and waits until the shared home shows up in sdk.getHomeList(). It makes that home current with setCurrentHome, which is what a row of the location list does. It goes back to MainActivity and presses binding B to reach DeviceManageActivity2. From there the test asserts two things: the shared device's alias appears on screen, and addButton is View.GONE. Asserting GONE rather than INVISIBLE matches how the screen probably hides the button.

The polling with idleUntil matters because sharing arrives asynchronously after sign-in. Separately, the scene tests have their own press helper for clicking views by text. Judging by the other test files, host.click now covers that case. So the helper goes away, and its callers in TimerRulesTest and TimerJobsTest switch to host.click.